The attachment upload task in DownloadTask uses misleading local names. The stream read from the content URI is called "icon", a mail listener is called "localStore", and the doInBackground parameter is "arg0". The names should say what the values are, so readers don't misread the upload and password-error paths.

doInBackground opens an InputStream from the content resolver for request.uri and passes it to manager.mailClient.uploadAttachment with the size, MIME type and file name. The stream is named "icon", but it is any attachment's data, not an icon. In the error path, when the error code is 10 (the rejected password), the loop walks MessagingController's listeners and calls notifyPassWordErrorException with manager.cacheDir. The loop variable is called "localStore", which suggests a storage object when it is a MessagingListener. The parameter "arg0" also carries no meaning.

I'll rename these to "in", "listener" and "params". That is a purely local rename. Behaviour, control flow and the calls made stay exactly the same, and the unused varargs parameter keeps its type, so the override signature is unaffected. I'm not touching the unclosed stream or the exception handling here, because that would be a separate behavioural change. No other code needs to change. No new test is needed, only the existing build and any tests that run this task.